The movie poster row adapter loads cover images through Picasso calls with single-letter names: `t.a()`, `x`, `b(...)`, a bare `c` field. Nobody can tell what each call does. I want this code and the other poster and genre adapters to use Picasso's normal, readable request API. The behaviour must stay the same: the same default placeholder and error image, no fade-in, and the load going into the poster view.

In `onBindViewHolder` the adapter builds an `x` request from `t.a()`, passes the item's cover URL, and then calls `b` and `a` with `chandaya_default_movie`. It sets `request.c = true` and finishes with `a(viewHolder.poster, null)`. It is unclear what any of these names mean, and any change to poster loading means guessing. Going by how the same calls are used in the sibling adapters, `b(int)` sets the error drawable, `a(int)` sets the placeholder, the `c` flag turns off fading, and `a(view, callback)` loads into the view. I'll use `Picasso.get().load(...)`, `error`, `placeholder`, `noFade` and `into` under those names.

I'm keeping the existing call shape, including the null callback and the unchanged `dpToPx` call, rather than restructuring anything. That way the only difference is readability. The same swap has to happen in the grid, third-row, genre, similar-movie and download adapters, with the same mapping. The download adapter's offline-then-retry flow needs the most care there. A test should check that a bound item shows the default drawable both while loading and when the load fails, and that it appears with no fade.